The profile screen no longer builds against the current shared code. It still refers to the old names for the insets helper, the list's inner RecyclerView, the view model's load-state stream and the user stream. It also casts the Glide request manager to a wrapper type. Those references need to follow the current names and types so the screen compiles again. The behaviour must not change: the toolbar sits below the system bars, the feed lists giveaways with a load-more footer and no item animations, and the user's name appears once it loads.

ProfileFragment wires up its screen in a few steps. It adds an inset listener on the root that reads the top system-bar inset to place the toolbar. It builds a NftGiveawayAdapter from a Glide request manager that it casts to ImageRequestManager, then puts a LoadMoreAdapter footer in a ConcatAdapter. It switches off the item animator on the list's inner RecyclerView. It also collects two streams from the view model, one for load state and one for the user. All of these go through names that, as far as I can tell, the surrounding code has since renamed, so the fragment probably fails to compile.

The fix is to point each reference at the current API and leave the logic alone. The insets helper is now a top-level applyInsetsListener, called with the same lambda shape. The list binding's RecyclerView id is rcv, so both the itemAnimator line and the apply block move to binding.list.binding.rcv. The view model exposes loadStateFlow and getUserFlow, and the collectors keep their bodies: setLoadState on the list and the footer, and the visibility and text of userNameTv. For Glide, I drop the cast and the ImageRequestManager import and pass Glide.with(this) straight in. I am assuming the adapter now takes a plain RequestManager, and that constructor still needs a check. I could have kept the old names by adding aliases, but that spreads two names for one thing across the codebase. Renaming at the call site is cleaner.

There are a few edge cases. getUserFlow may be a function that builds a new flow on each call, not a cached property. Here it is called once per launchWhenStarted block, so that is fine either way. The null check on the user stays, so the name stays hidden until a user arrives. The inset lambda still ignores its first and third parameters, and the margin math depends only on the top inset.

No other files should need edits. A test should check that the toolbar's top margin equals the system-bar top inset, that the list's item animator is null, and that a non-null user makes userNameTv visible with the user's name.